The chat handler that decides who hears a player's message, and whether it arrives garbled, reads its settings through explicit casts: the clear range, the distortion range, the distortion toggle, underscore mode and the replacement word. These casts clutter the range and distortion checks, may draw redundant-cast warnings, and hide the settings' real types. The reads should be plain, with exactly the same behaviour for who receives a message and how it is garbled.

Inside the per-player loop, the handler computes each player's distance to the sender. Players in a different world get Double.MAX_VALUE, and the sender sits at distance 0. The message is delivered intact when the distance is at most PROX_RANGE. It is garbled when the distance is above PROX_RANGE, at most DIST_RANGE, and TOGGLEDISTORTION is on. Inside the garbling, each word has a one-in-four chance of being replaced, either with WORD_REPLACEMENT or, in UNDERSCOREMODE, with underscores. Every one of these reads is wrapped in an (int), (boolean) or (String) cast. That only makes sense if get() returned a raw Object. Since no other file has to change for the casts to go, the config entries probably already return typed values, and the casts are redundant noise.

I'm simply dropping the casts rather than, say, caching the values in locals, to keep the edit minimal and the control flow untouched. The ranges stay integers, so comparing the double distance against them widens just as before. Boolean and string reads unbox or assign directly. I still need to confirm in the config class that the range entries are indeed integer-typed. If they were doubles, removing the cast would change boundary behaviour, so that is worth checking. A test should pin the boundaries: a player exactly at PROX_RANGE receives the clear message, and one just beyond it, within DIST_RANGE and with distortion on, gets the garbled path.